The Robolectric tests each carry their own hand-written code for sending a GET to the stub server. HomeFeedsTest has a private video helper that opens the connection, sets the API key and bearer headers, and reads the body. WatchVideosTest has its own get and video helpers, and ProfileSteps has yet another copy. Other tests such as ShareAndReportTest and CommentFragmentTest borrow WatchVideosTest.get. These copies already differ, for example in how they handle error statuses. I want a single shared way for test code to query the stub server, so that the tests behave the same and changes need to be made in one place.

Right now HomeFeedsTest's private video(id, token) opens an HttpURLConnection to TestServer.url() + "video?id=...". It always sends the Authorization header and reads only getInputStream(), which throws on an error status instead of returning the body. WatchVideosTest.get does check getResponseCode() < 400 and reads the error stream when the status is an error, so the two helpers disagree. ShareAndReportTest asserts a 400 status from the body, so it relies on that error-stream behaviour. The duplication also keeps java.net and java.io imports alive in several files that otherwise don't need them.

Steps already has a POST helper that reads the reply, choosing the error stream when the status is an error. The natural home for a GET is next to it, with a shared private reply(HttpURLConnection) that both the POST and the GET go through, reading with readAllBytes. I could keep the GET in WatchVideosTest, since other tests already point there, but a test class is a poor place for a shared utility. Steps is already imported by those tests. The new Steps.get takes a token that may be null, which covers the anonymous comment fetches in CommentFragmentTest and WatchVideosTest.

HomeFeedsTest then drops its own video helper and calls WatchVideosTest.video. That method becomes public, still unwraps data[0], and now delegates to Steps.get. This works because both tests are in the same test source set. It does tie HomeFeedsTest to another test class, but video() is specific to that endpoint's shape and WatchVideosTest already owns it. The waitLiked check, the follow assertion and the view-count polling in HomeFeedsTest keep the same logic and only call through the shared helper.

One behavioural edge case: HomeFeedsTest's video used to throw on an error status. Now it reads the error body and then fails on getJSONArray("data") if that key is missing. Inside waitUntil either failure is rethrown as a RuntimeException, so the effect on the tests should be about the same. The ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports come out of HomeFeedsTest. ProfileSteps, ShareAndReportTest and CommentFragmentTest switch to Steps.get as well. The existing tests serve as the check: the liked, followed and view-count assertions should pass unchanged, and so should the 400-status assertion in ShareAndReportTest.